The add-member screen and its sibling screens (new coupon, push message, filter condition) call the date picker and alert dialog through single-letter methods such as a, b, c and e. Nobody can tell from the call which one sets the cancel text and which one shows the picker. The same screens also reach the base library's click helpers and the application object through names that don't match the base library's current ones. I want these screens to use the libraries' descriptive builder and show calls and the base library's current click helper and application accessor. Their behaviour must not change.

Today the birthday picker in this activity is built with setType and setLabel plus a run of unclear calls: b with the cancel string, a with the confirm string, a(false), a with colorAccent, b with text_dark, and c(20). It is then displayed with pvStartTime.c(). The confirmation dialog is opened with alertView.e(). I read the mapping from the argument types and their order, and it matches the sibling coupon and filter screens. The string overloads set cancel text and submit text. The boolean is isCenterLabel. The accent colour is the submit colour and the dark colour is the cancel colour. The 20 is the content text size. The no-argument calls are show. So the cancel and confirm text, the colours and the size 20 stay the same, only under their real names.

The click helpers were imported as setOnClick and setOnClickAction. I import the base library's onClick, and I also import it under the alias setOnClickAction. That keeps every existing setOnClickAction call site in this file and the sibling files untouched, instead of rewriting each lambda. Any remaining setOnClick call sites in this file still need a look, since that import goes away. The catering check currently reads BaseApplication.getInstance().isCateringMode. Sibling files spell the same check three ways: getInstance(), instance, and a method call. I move all of them to BaseApplication.context.isCateringMode so that one accessor is used everywhere.

The behaviour that must survive is the catering branch. In catering mode, plateform stays "fnbqrcode" and registerSource stays "fnbApp". The else branch is unchanged. The picker still shows only year, month and day. A test should check the catering-mode values sent in addMemberReq, that the picker opens with the right labels, button texts and colours, and that the dialog still appears. Further files with the same patterns change alongside this one.